The game canvas code holds leftover clutter: unused locals, a redundant fully qualified type name, and throwaway assignments right before a reassignment. It makes the code harder to read and draws compiler/IDE warnings. Tidy it up without changing any game behaviour.

In NewGameCanvas the field lm is declared with the fully qualified javax.microedition.lcdui.game.LayerManager. That probably means LayerManager is already imported or covered by a wildcard; I still need to check the imports before shortening it. In the two thread-restart branches, t is set to null and then immediately given a new Thread, so the null assignment does nothing. In printNumImage, st is built as an empty String and then overwritten by String.valueOf(no). cnt is computed as i/2 but, as far as I can tell, never read. I need to confirm that nothing later in the method uses cnt before I drop it.

I'm keeping this purely a cleanup. I don't touch the digit-drawing loop or the synchronized block. Similar tidying happens in the sibling classes, such as redundant int casts and unused locals, and I keep it just as behaviour-neutral. No new test is needed. Checking that the code compiles and that scores and the level number still draw the same is enough.